The shared-list removal callback on the account session is typed as a catch-all multi-purpose lambda class from an unrelated image/compose package. That ties session code to that class. The callback should be a plain function-typed, nullable field. This makes its purpose clear and lets the unused class dependency go away.

Today AccountSession declares `lateinit var dialogState: ListLambdas`. ShareToastHandler reads that field on a removal or a Deleted change and, when it is non-null, invokes it with the list name. The type is a single class that bundles many unrelated lambdas. Other call sites build it with an integer index, such as `new ListLambdas(10)` for the updatedAt selector in SyncPlanTask. Because of that, nothing about the type tells a reader what this callback does. A lateinit declaration also fits badly next to a null check in the handler.

I'm replacing it with `@JvmField var pendingAction: ((Any?) -> Any?)? = null`, plus a comment saying the list page sets it and ShareToastHandler invokes it. The field is nullable with a null default, so the handler's existing null guard keeps its "toast only" path. @JvmField keeps direct field access from the Java handler. I also drop the ListLambdas import. The other users move to real lambdas: the selectors in SyncPlanTask and ShareStateSource, and the URL function in StoreActionTask. The list-deletion case there calls `ListDatabase.deleteList`. Whatever assigns the callback on the list page still needs updating to `pendingAction`. A test should check that a Deleted change invokes the action with the list name, and that a null action only shows the toast.